BundleableFactory still refers to the old names: CollectionUtil under the `checks` package and the transform interface `function.Transform`. Those types now live under clearer names, so the class needs to point at them again to compile and to stay consistent with the renamed code it works alongside.

BundleableFactory is one shared instance per kind, and the kind decides which of its many roles an instance plays. Today it imports CollectionUtil from `checks` and implements `function.Transform` next to the bundle, listener, extractor, ID3 frame-filter and codec-evaluator roles. The project is moving to readable names: the camera surface-provider code elsewhere has dropped single-letter types for Preview.SurfaceProvider and SurfaceRequest. That sibling factory already implements a `Mapper`. So I point the import at `util.CollectionUtil` and switch the implemented interface to `function.Mapper`. I won't add an adapter or alias for the old names, because that would only keep two vocabularies alive.

I still need to check that the override currently serving Transform has the same method name and signature as Mapper's. If Mapper's single method is named differently, that override has to be renamed too, or the class won't compile. The other roles, the kind field and the per-kind dispatch stay as they are. Any callers that depend on Transform probably need the same rename. A test should confirm that each kind still maps its inputs as before through the Mapper interface.